Several adapters and activities still cast values to String even though the values already come back as String. Examples are the consult-type and doctor-title lookups in the online history list and the intent extras. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, so real warnings are not buried.

In the history adapter, the consult type label comes from `item.initConsultType().get(item.getConsultType())`, wrapped in `StringUtil.notNull`. On every bind, the doctor title comes from `item.initConsultDocTitle().get(item.getLevel())` and is passed to `setDoctorTitle`. Both results are cast to String. The casts only make sense if these lookups return raw or Object-valued maps. The other call sites being cleaned the same way point to typed maps, probably Map<…, String>, so the cast is a no-op. I still need to confirm the declared return types of `initConsultType` and `initConsultDocTitle` on ConsultDetailVo, because dropping a cast that is actually needed breaks compilation.

I am removing the casts and not touching the lookup methods, because the goal is cleanup with no change in behaviour. A missing key still yields null. That null is still passed to `StringUtil.notNull` for the type label, and still set directly as the doctor title. The same cleanup applies in the revisit-medicine adapter, the news detail activity and the appointment activity, where `getStringExtra` and typed adapter data already return String. A compile plus a quick bind check is enough here; the behaviour should stay the same.